When the contact group screen closes, the rows it built keep listening to the user's contact list, which lives longer than the screen. Each visit leaves another stale listener behind, so memory grows and closed screens keep reacting to contact changes. Closing the screen should leave the contact list's listener count as it was before the screen opened.

In ContactGroupActivity's teardown I already drop the list adapter first, so a late updateRunnable or notifyRunnable sees null. Then I null out contactList and adapter. But the screen's contactList registered itself as a listener on the shared contacts collection, and nothing removes it. Nulling the field only drops my own reference. The contacts collection still holds the listener, so the closed screen's rows keep following every change. The fix is to call removeListener on contactList.getContacts() with contactList, before I null the field. I guard this with a null check, because without a logged-in user no rows were built and contactList is probably null. I could rely on garbage collection or a weak listener instead, but the listener list is strongly held, so removing it explicitly is the honest fix.

In RemoveFromGroupTest I record the size of user.getContactList().getListener() before building the activity. I keep the ActivityController so the test can drive pause, stop and destroy after the delete-from-group flow. Then I assert that the count is back to where it started.